Scrolling to the bottom of the education list can start several load-more requests at once. Repeated scroll events reach the bottom check during the one-second delay, and each one schedules its own page increment and request. This can skip pages or duplicate rows. Only one load-more should be pending at a time.

In the scroll listener, whenever lastVisibleItem + 1 equals the layout manager's item count, the code updates the adapter's load status and posts a delayed runnable. After 1000 ms that runnable increments pageNum and calls requestLoadMore. Nothing records that a load is already scheduled, so every scroll event that passes the bottom check during that second queues another runnable. pageNum then advances once per queued runnable, which can skip pages and fire duplicate requests.

I'll add a boolean field that the bottom check also tests. It is set true when a load is scheduled and cleared inside the runnable after requestLoadMore runs. The catch is that this clears the guard when the request is issued, not when its data arrives. If requestLoadMore is asynchronous, a scroll just after the delay could still trigger another page. Clearing the flag in the request's response and error paths needs a look. A test should show that many bottom-reached events within the delay produce one pageNum increment and one request.